The submit path in ViewModelLaunchLambda starts its work through an opaque Bf.g_2.A0 call with a hand-built SubmitWeightCoroutine object and magic arguments. That is hard to read and maintain. Submitting should launch in viewModelScope using ordinary, readable Kotlin coroutine style, with the same cancellation behaviour.

Right now, when variant is 1, the code calls Bf.g_2.A0 with viewModel.viewModelScope, two nulls, a new SubmitWeightCoroutine(viewModel, null) and the constant 3. Any other variant calls the same helper with ClearStateCoroutine. The meaning of those nulls and the 3 is unclear. The comment says both branches run in viewModelScope so that the work is cancelled when the view model is cleared. The plain form of that is viewModel.viewModelScope.launch with a body that calls a suspend function. So I import kotlinx.coroutines.launch and call viewModel.submitWeightCoroutine() inside the launch block.

This assumes submitWeightCoroutine is available as a suspend extension or member in the app.weight package. I still need to confirm it exists with that signature and that the import resolves. I'm leaving the clear-state branch on the old helper for now, so only variant 1 changes. A test should check that variant 1 triggers a submit, that other values clear state, and that launched work is cancelled when the view model is cleared.